The option chart classes are hard to read and maintain. The overrides that return a chart's display name and its title string resource are named `a()` and `b()`, which says nothing about what they do. Local names are just as vague: the arrays read from the scenario files are called `x1`, and some preallocated 101×6 arrays are declared but never used. Anyone who opens these charts has to work out the meaning by hand. The charts should read clearly, with descriptive method names and meaningful data variable names, and with no dead declarations. What the charts compute and display must not change.

Today each chart class overrides two methods from `AbstractDemoChart` named `a()` and `b()`. The first returns the chart's name string and the second returns a string resource id such as `R.string.rho_chart`. At the end of `execute`, `b()` is passed to `context.getString` as the cubic line chart title. Why these names are so terse is unclear. They carry no meaning, and because they are abstract overrides, renaming them means changing the base class and every subclass together. That covers RhoChart, ThetaChart, CallPutPriceChart and DeltaGammaChart. I also need to check the other subclasses, and any caller that lists charts by name, because those are probably in the project too. I plan to use `getName()` and `getTitleRes()`.

In RhoChart, the put block reads `scenarioFilePut.txt` into a local called `x1`. A method-level `dataPut` array of 101×6 is also declared and never touched. The clean fix is to drop the unused field-style declaration and name the try-local array `dataPut`. That pairs it with `dataCall`, which already holds the call file.

I will keep `dataCall` preallocated, because it is read after its try block to fill `x_s`. The allocation keeps that read valid, though the 101×6 shape would not survive an index of 6. The comment that speaks of "preallocations" in the plural should become singular, since only one remains. CallPutPriceChart and DeltaGammaChart get the same treatment: their unused `priceValuesCall` and `priceValuesPut` go away, and their `x1` locals become `dataCall` or `dataPut`.

Behaviour must stay identical. Min and max still span column 6 of both the call and put series in RhoChart, and column 5 in ThetaChart. The x values still come from the call data in those two charts. In the price and delta charts the x values are still overwritten from the put file. The existing hazards, short files and narrow rows throwing index exceptions that the `IOException` catch misses, are not altered here.

A test should check that each chart's `getName()` and `getTitleRes()` return the same string and resource id as before. Given fixed scenario files, it should also check that `execute` produces the same series values and axis range.